After login, users who have not yet filled in their personal profile connect to chat under the wrong or an empty id. Company accounts with missing company details skip the company approval step. Both paths should leave the user on the correct screen with a working chat connection.

Every success path in LogInActivity opens a screen, calls ConnRongIm.getToken and finishes. LoginSuccessNoPersonalInfo takes the id from UserUtils. For a user with no profile yet, that account object is probably not populated, so the token is requested for a blank id. The "user_id" value in SharedPreferenceUtil is the one that exists at that point, so I read it there. I apply the same fix in RegisterActivity's identical handler. I also update the doc comment to say "signed-in user's id" rather than "stored account id". The getIcon call in ConnRongIm can return null for such users, and Uri.parse of it would fail, so I guard that too.

For company accounts, the type "1" branch in LoginModle calls OnSuccess, so LoginSuccessNoCompayInfo never runs. It should call OnSuccessNoCompnyInfo. That handler should open CompanyApproveActivity with "type" set to "完善", so the screen knows it is completing data rather than editing it. Tests should check which activity opens next, that the login screen finishes, and that chat connects as the right user.